The random-art demo window cannot be scrolled down to its last rows. After all 120 images have been drawn, the scroll area stops partway through the grid. Image generation also leaks native graphics resources: every call leaves extra objects allocated beyond the returned image. Both should be fixed, so that the whole grid is reachable and each generated image is the only resource left alive.

In RATest, every canvas gets the same shared GridData instance `gd`. After each image is added, the composite is repacked with `c.pack(true)`. Nothing ever tells the ScrolledComposite parent how tall its content has become, so the scroll range never covers the rows further down. I will give each canvas its own GridData, copying the minimum and hint values from `gd`. A layout data object should not be shared across controls. Once the loop ends, I set the ScrolledComposite's min height to the computed height of the filled composite. I do this once at the end rather than on every iteration, because the loop already relays out after each of the 120 images.

In RAImage, both image-building paths create a GC and never dispose it. The drawing loop also creates a new Color for every rectangle and never disposes it. I will dispose each Color right after its fill and each GC before the method returns. The image itself has to stay alive because the caller owns it.

Tests: one test turns on device tracking and calls `RAImage.create` twice, once with "alpha" and once with null. It expects exactly two new tracked objects, which are the two images. The other test runs RATest with a timer that waits until 120 children exist. It then reads `getMinHeight` and asserts it exceeds 8 × `RAImage.getDefaultHeight()`, since rows are 15 wide.